The auto-open itinerary lookup is still written against the old itinerary repository, its fetch-result type, the old database helper name and the chat DAO. The session logout manager is already built on the itinerary sync manager. The lookup needs to run on the same sync layer and the current database accessors. The rule that blocks auto-opening should be stated in terms of the personal details an itinerary can require: a stay with a missing name or email. Behaviour should otherwise stay as it is: pending sync clears data, no stored itinerary means nothing opens, and fetch failures report the ref.

Right now `fetchAutoOpenItinerary` touches `db.itineraryHelper.readableDatabase` to open the database. If `authLocalData.shouldSync()` is true, it clears session data through the logout manager and returns `NotFound(null)`. Otherwise it asks `ItineraryRepository.getStoredItineraryRef()` for a ref and calls `findItinerary` when that ref is non-empty. `findItinerary` fetches by ref, and any result other than `ItineraryFetchResult.Loaded` becomes `NotFound(ref)`. It then reads the stay through `galsatiaDatabase.chatDao` and blocks opening when the itinerary `requiresStayDetails()` and either `primaryCode` or `secondaryCode` is null or blank.

The need is alignment. `SessionLogoutManager` already takes an `ItinerarySyncManager`, so this class is the odd one out. I change the constructor dependency to the sync manager and switch the result check to `ItineraryResult.Found`. I swap in `getItineraryById` and `getAutoOpeningData`, and read stays through `stayDataDao()`. The database helper is now reached as `itineraryDataHelper`. I keep the field name `itineraryRepository` so the rest of the body and the DI wiring change as little as possible.

The sync manager has no stored-ref getter. So I look the itinerary row up through `itineraryDao().findByIds` with a single id and take `refNumber`, falling back to an empty string via `firstOrNull()` and `orEmpty()`. That keeps the existing empty-means-nothing branch intact. The id I feed in comes from `getRefreshIntervalMillis()`, and that name does not read like a stored-itinerary-id accessor. Before settling on it I still need to confirm what that call returns and whether the DAO's id type matches it. Similarly, `getItineraryById` receives the ref string, so I need to check whether it resolves refs or only ids. An alternative would be adding a ref getter to the sync manager. I prefer reusing the DAO lookup the database already offers over widening that class for one caller.

The blocking rule now checks `isRequirePersonalDetails` together with a blank or null `name` or `email`. A missing stay row still lets the itinerary open. The pending-sync path is unchanged and still passes `true` to `clearSessionData`. Non-`Found` outcomes still return `NotFound` carrying the ref. The `ItineraryResult` lookup result still passes `newlyLogged` and the auto-opening data's `inspirationRefCode`. Elsewhere, whatever constructs this class must now inject the sync manager. `SessionLogoutManager` also needs its own cleanup: real `OkHttpClient` types with `dispatcher.cancelAll()`, `loadEmptyPage()`, `getApiKey()`, and the push token read via `FirebaseManager.tokenPreferenceKey`. `FirebaseManager` needs the `Event` enum and `logEvent` that the logout path calls.

Tests should pin several cases. A pending sync clears data and yields `NotFound(null)` without touching the DAO. No matching itinerary row yields `NotFound(null)`. A non-`Found` fetch yields `NotFound` with the ref. A stay missing a name or an email on an itinerary requiring personal details yields `StayWithoutMandatoryFieldsResult`. The same stay on an itinerary not requiring them, or no stay at all, yields `ItineraryResult` with the inspiration ref code. A test should also establish which id actually reaches `findByIds`.